The third-person player model's combat pose code reads its values from the sampled pose frame under different local names than the frame uses. The frame's `extension()` is held as `progress`, `hook()` as `release`, and the extra reach for kind 2 is called `combo`. Anyone checking this against the first-person animator or the combat animation state has to translate names in their head, and the comments repeat the wrong vocabulary. The locals and comments should use the frame's own terms. No pose, angle or timing may change for any attack kind.

The method samples a `LoamroseCombatAnimState.PoseFrame` and copies three of its values into locals. `progress` holds `frame.extension()`, `windup` holds `frame.charge()`, and `release` holds `frame.hook()`. The branch `else if (progress > 0.001f)` then picks a pose per `kind`. Kind 1 is a two-arm push. Kinds 3 and 7 twist the body. Kinds 4 to 6 clamp the value into `slam`. The fallback is the single-arm strike, where `combo` adds 0.22 of reach for kind 2. Nothing is wrong numerically. The names just don't say what they hold. "Release" and "hook" mean different things in a punch animation. "Combo" suggests a chain of hits when the value is only an extra reach term.

The fix is to name things after the accessors they read. `progress` becomes `extension`, `release` becomes `hook`, and `combo` becomes something that says what it does, `extraReach`. The comment above the strike formula refers to "progress 1", so it changes to "extension 1". Its worked numbers stay correct: -1.12 minus (1.28 + 0.22) is -2.62 for kind 2, and -1.12 minus 1.28 is -2.40 for the other kinds. I keep `windup` as it is for now, because this pass is about the extension and hook terms that appear across the animation code.

The code suggests two other routes. One is to drop the locals and call `frame.extension()` and `frame.hook()` at every use. But `extension` appears in more than a dozen expressions, and the branch bodies are already dense with field writes, so inline calls would make every formula longer with no gain. The other is to rename the frame's components to match the old locals. That would spread into the combat animation state and into every consumer of the frame, including the first-person animator, which reads `frame.extension()` directly. The frame's names are already the shared vocabulary, so the locals should move toward them.

This is a pure rename, so the risk is a mistyped name or a shadowing clash. Before renaming, I need to check that the method has no other `extension` or `hook` identifier, whether a local, a parameter or a field. I also need to rename every occurrence and miss none. The `slam` clamp, the kind 1 arm angles, the kind 3/7 body terms and the three strike expressions all use the extension value. The strike yaw and roll are the only places that use hook. A leftover `progress` would fail to compile, which is reassuring. A half-renamed `combo` would also fail to compile. Behaviour cannot change silently as long as I only swap identifiers.

Other animation code should get the same treatment so the vocabulary matches everywhere. The first-person animator currently stores `frame.extension()` in a one-letter local `f`, and it should become `extension` there too. The artifact renderer has the same short-name problem with `r` and `a` in its orbit loop, and those can become `radius` and `angle` in the same sweep. None of these touch any numeric constant.

A test should pin down that output is identical. The most direct check samples the model's `setupAnim` for each `kind` at a few extension and hook values, records the body and arm rotation fields, and compares them with values captured before the rename. That covers the kind 2 versus other-kind reach and the mirroring through `side`. Beyond that, I expect compilation plus an unchanged look in game to be enough, since no expression changes except its identifiers.